The two model classes for the remote config are named `corpse` and `charitable`. Those names say nothing about what the classes hold, and this file, the activities and the other test all have to spell them out. Anyone reading a test like `config(...)` or `remote()` has to go look at the class to learn that one is the app's config and the other is the versioned wrapper stored remotely. Give them names that describe their role, with no change in behaviour.

Right now `corpse` holds the whole app config: the Long fields such as `dragging` and `fingertips`, plus the flop placement strings. It is cached as JSON under "bordeaux". `charitable` wraps it with a version in `resorts` and the config in `dmoz`, and that wrapper is what the Firebase node stores. In this test, `config` builds a `corpse`, `publish` writes a `charitable` to the REMOTE reference, and `remote()` reads one back with `getValue`. One assertion parses the cached "bordeaux" string back into a `corpse` to check `flop41`. The names hide all of this. I'm renaming the classes to `AppConfig` and `VersionedConfig`, and the field names stay as they are.

Keeping the fields matters. Gson maps "bordeaux" by field name, and so does Firebase for the remote node. Renaming `dmoz`, `resorts` or the flop fields would break existing caches and the data already published. Class names don't appear in either serialized form, so renaming only the classes should be invisible at runtime. I'm not adding a Gson `@SerializedName` or a Firebase `@PropertyName` layer, because this task doesn't need one.

The rename has to reach every reference in the same step or the build fails. That means the two class files and `pradyot`, which uses them for its fields, for `below()`/`bombings()` and for the parses in `shout`-related code and `coma()`. It also covers `specify`, including its comment about the "bordeaux" entry, `PradyotTest` and this test. The existing tests are enough to pin it down. `publish` and `remote()` should still round-trip through the database. The cached config should still come back with `flop41` equal to "x", `lighter` set and `licensee` at 101. This file's assertions check the same values, with only the class that one of them parses into renamed.